Saved workout sessions should round-trip through the app database exactly. Right now the stored entity's segment type doesn't match the phase segments the session model carries, e.g. working phases with logged sets. Sessions should save, reload, query by time and delete without losing segment data.

WorkoutSessionEntity stores its segments field as List<WorkoutSegment>, but the session model now works with WorkoutPhaseSegment, which holds a phase, start time, duration and an optional SetLogEntry. That mismatch means the entity cannot mirror a WorkoutSession field for field. I'll change the import and the field type to WorkoutPhaseSegment. I'd rather not keep the old type and convert at the boundary, since that would add a second shape to keep in sync. The Room type converter for the segments column probably needs a look so it serialises the new type, including a null setLog. The mapping functions such as toWorkoutSession need to pass segments straight through.

The test should save a session with a working segment carrying a set log, heart rate samples and a running route. It should check that getSessionById returns an equal object, and that the observed flow lists sessions newest first. It should also check that getSessionsBetween filters by startedAt, and that deletion is reflected in both reads.